The team member card has three problems. The remove button does nothing when tapped, so an admin cannot take a member out of the team from this card. Saving the member's avatar image always seems to fail, or writes somewhere the user can never find it, instead of landing in the phone's gallery. And when someone edits a team nickname, the editor opens filled with the member's account nickname rather than their current team nickname. Removing should work and close the card on success, saved images should appear in the gallery, and the editor should start from the team nickname.

In the click setup of TeamMemberCardActivity, addFriendBtn and chatBtn get the shared onClickListener, but removeBtn gets no listener at all, so tapping it does nothing. I will give it its own handler that calls TeamService.removeMember(teamId, account). I will use a RequestCallbackWrapper so that a single onResult sees the result code. On 200 the card sets RESULT_OK and finishes, so a caller that started it for a result can probably refresh its member list. That caller still needs a look. For any other code it shows the update_failed string formatted with the code, the same pattern TeamPropertySettingActivity uses when saving. Folding this into the shared onClickListener would only add another branch to a switch, and this action is self-contained.

The image save builds a bare File from "img_<millis>.jpg". That is a relative path with no directory, and the mkdir guard is inverted: it runs only when the file already exists. BitmapUtils.saveBitmapToFile then writes to a location that is probably not writable, and nothing puts the image in the gallery anyway. ImgUtil, which already turns the URL into a Bitmap, has saveImageToGallery(context, bitmap, name). Using it removes the hand-made File entirely. The success and failure toasts stay as they are, including the storage-permission hint.

editNickname passes nickName.getText() to TeamNicknameActivity. That field is the user's nickname, not the team one, so the field should be teamNickName. TeamNicknameActivity leaves the input empty when it receives the team_nickname_none text. That means a member with no team nickname opens an empty editor instead of one showing the placeholder, and passing the right field is what lets that check work.

Tests should check three things: a successful remove returns RESULT_OK and finishes, and a failed one shows the code; a saved image reaches the gallery; and the nickname editor opens with the team nickname, or empty when none is set.